The location-permission path on the home game view routes its "permission granted" work through a shared, index-switched callback class from the bingo result package. This makes it hard to see what actually happens: start locating, show the locating toast, report the permission event, push the friend list to the recommendation screen, and refresh the list. The same class is being retired from other modules too. The behaviour should be expressed directly at the call site and must not change.

Right now checkPermissionThenRun builds onHasPermission as ResultLazyAction(view, 2). It is a generic action whose behaviour is chosen by an integer case, so a reader has to look inside that class to learn what runs when location permission is already held. The same class is used elsewhere with other indices, such as 4 for the gift wall dismiss check, 8 for the carnival frame end and 12 for the photo dialog. Those call sites are being changed to plain lambdas, so this one should follow. I'm replacing it with a local lambda that does the same work: LocationService.startLocate(false) via ApiFactory, ToastUtil.show(R.string.locating), AnalyticsReporter.reportLocationPermission with the home friend-recommendation label and true, then pushes view.friendList into FriendRecommendViewModel.friends and calls view.adapter.notifyDataSetChanged().

One edge case is the ViewModel lookup. ContextUtil.findActivity may return something that is not a FragmentActivity, and in that case I skip the push but still refresh the adapter. The imports change too: ResultLazyAction goes, and LocationService, ApiFactory, FriendRecommendViewModel and ToastUtil come in. I still need to check that FragmentActivity, ViewModelProvider, ContextUtil and AnalyticsReporter already resolve in this file. onNoPermission stays as PropButtonCallbackLambda for now. A test should check that, with permission already granted, locating starts, the event is reported once as granted, and the ViewModel's friends equals friendList.